When the magic wand is used from the game-failed dialog, it swaps a face-down card up to the top of a column. Undo then skips that swap and reverts an earlier move, which leaves the wand's turned-up card in place. Undo should first put the swapped cards back where they were, then take back the moves before it as usual.

In the wand's turnUpFitting branch I set the fitting card on top of the pile, turn the old top face down and count the wand use. Nothing goes into history for any of this. Undo therefore walks straight past the swap and reverts whatever was recorded before it, such as the last stock row, while the swapped cards stay put. I want the swap recorded as its own step in history, as an ACTION_FACEUP MoveAction within the tableau. I store the pile index as fromIndex and the card's original position i as toIndex, and give it its own sequence number. revert needs to handle that type first and return early, so that the stock and zone logic never sees it. It swaps the top card back to toIndex face down and turns the card that returns to the top face up.

I use piles.indexOf(pile) because the loop holds the pile, not its index. The test captures the columns' faces, ranks and suits before the wand is used. One undo must restore them exactly. A second undo must take back the last stock row, leaving stack pile 0 with Aces and Kings only.